In the widget editor, choosing a date only redraws the preview, and the user is never asked for a time of day on that date. Picking a date should lead straight to a time prompt, and the chosen time should be applied to the widget being edited.

WidgetEditorCallback already serves as the rename callback and as the date listener for WidgetConfigView. Its onDateSet hands year, month and day to WidgetConfigView.applyDate, and it has a setTimeOfDay(hour, minute, second) method. However, nothing from a time picker can reach that method, because the class does not listen to one. The deferred action that runs after a date is picked (kind 1) only refreshes the preview. To have it open a time picker next, some object must receive the result, and the same callback is the obvious choice since it already holds the fragment.

I make WidgetEditorCallback implement TimePickerDialog.OnTimeSetListener. Its onTimeSet passes straight through to setTimeOfDay, so there is a single path for applying a time. I use this rather than a separate listener class, which would duplicate the fragment wiring. DeferredAction then shows the picker with a callback of kind 3, starting at 0:00:00. The way kind 3 is handled inside the callback still needs a look. A test should check that a picked date is followed by the time prompt and that the hour, minute and second reach setTimeOfDay unchanged.